The clipboard translator service has a few rough edges. Tapping its notification should bring the existing settings screen to the front rather than stacking a new one on top. When no languages have been saved yet, copying text sends empty language codes to the translation, which should not happen. After several quick copies, the overlay disappears about ten seconds after the first copy instead of after the latest one. A delayed hide can also still fire after the service has been stopped.

In the notification setup, `resultIntent` gets `FLAG_ACTIVITY_CLEAR_TOP` through `addFlags`, but the next call is `setFlags(FLAG_ACTIVITY_NEW_TASK)`, which replaces every flag. So CLEAR_TOP is lost. Switching that call to `addFlags` keeps both flags.

In the clipboard listener, each copy rereads `FROM_LANGUAGE` and `TO_LANGUAGE` with "" as the default. With nothing saved, that wipes the codes the service already holds, and `new Locale("")` plus the `TranslateTask` call get empty strings. Using the current `fromLanguageCode` and `toLanguageCode` as the defaults keeps whatever the service already has. A saved choice still takes effect on the next copy.

The same listener posts a new `OverlayHideRunnable` with a 10000 ms delay on every copy and never removes the earlier ones. The first pending hide therefore closes the overlay early. I call `handler.removeCallbacksAndMessages(null)` before posting, so only the latest copy's timer stays. Passing null clears every callback and message on that handler, not only the hide runnable. I still need to check that nothing else is posted to `handler` that must survive. For `onDestroy` I add the same call, so no hide runs against a torn-down service. The existing parent check before `removeView` stays as it is.

Tests should cover three things. Two copies a few seconds apart should keep the overlay visible until 10 s after the second. With no saved languages, the task should receive the prior codes, not empty strings. The notification intent should carry both flags.